CommentService swallows database errors. It logs them, and then lookups return null and writes return as if they worked. Callers cannot tell a failed save or read from a real empty result, so data can be silently lost. Failures should reach the caller as SQLException. getCommentDao should keep returning null on error. Connections the service opened itself must still be closed when an error occurs.

Today every method wraps its ORMLite work in a catch-all that only calls Log.e. The methods that open their own SparkSQLiteOpenHelper close it in a block after the catch, so cleanup happens whether or not the work failed. The method that stores an AllowedComment uses the caller's helper and does not check it for null. A null helper causes an exception inside the try, which is logged, and nothing is stored. The class doc promises this swallowing behaviour, so it has to be rewritten: getCommentDao still returns null, and the other methods rethrow as SQLException.

In the catch blocks of the self-opening methods I keep the logging and wrap the exception in new SQLException(e), so the cause is kept. Once I throw from the catch, the close after it no longer runs, so I close the helper inside the catch first. I keep the existing close-after-catch shape rather than restructuring into try/finally, so the change stays small. The AllowedComment method must not close the caller's helper; it only rethrows. I still need to check that these methods declare throws SQLException and that java.sql.SQLException is imported. Tests should check three things: a failing save or lookup throws SQLException with the original cause; a self-opened helper is closed on failure; and a caller-supplied helper, including null, is not closed and leads to SQLException.